The method in SdkUtils2 that turns a string into a Mapbox Visibility value uppercases the string and then calls an unclear helper, StringUtils2.replaceChar from ct, to swap one character for another. That adds a dependency on ct just for a basic character swap. It should use the standard library instead, and the behaviour should stay the same.

This method takes a string and locales, uppercases str2 using locale2, and passes the result through UtilHelpers.throwNpeWithFormattedMessage for null checks. It then calls StringUtils2.replaceChar(upperCase, c, c2) and hands that result to Visibility.valueOf. From its name and arguments, the helper probably replaces every occurrence of c with c2. String.replace(char, char) does exactly that. I'll check the helper before switching, in case it does something else, such as replacing only the first match or handling nulls differently. The null checks run before this call anyway.

Once the call is gone, the ct.StringUtils2 import is unused and can be dropped. I should search for other users of StringUtils2 before deciding whether the helper can go too. A test should cover a lowercase input that contains c, for example an underscore-style separator. It should confirm the right Visibility constant comes back, and that an input containing several copies of c has all of them replaced.